Across the app, code that talks to the shared buses (the event bus, ad bus and API bus reached through TextMeUp) calls methods named only `a`, `b` and `c` to subscribe, unsubscribe and post. In InboxAdapter and the fragments and managers that use the buses, this makes it hard to tell whether a line delivers an event or changes who listens. A reviewer has to remember which letter does what. Every bus call site should use the bus's descriptive publish and subscribe names instead. Delivery, registration and error handling must behave exactly as they do now.

Today InboxAdapter reaches the buses through `TextMeUp.getEventBus()` and `TextMeUp.getAdBus()`. It calls `c(...)` to hand over an event and `a(this)`/`b(this)` to start and stop listening. The events include `MoPubSDKInitializationRequestEvent` when MoPub is not yet initialized, and `AdvertisingEvent`s for request, impression, click and revenue.click. There is also the `invite_start` `AnalyticsEvent`, the store-layout analytics event, and `ConversationViewState`. The same letter calls appear in WebViewFragment, StickerFragment, GoogleAccountManager and ConversationFragment, and they touch the API bus too. The code works, but the names say nothing. You only know `c` means post by guessing from its argument. The real risk is mixing up `a` and `b` in a lifecycle pair and leaking a subscriber or dropping events.

My plan is a plain rename at each call site. `c` becomes `post`, `a` becomes `register` and `b` becomes `unregister`, on whichever bus the line already uses. Before I trust that, I still need to check that the type returned by `getEventBus`, `getAdBus` and `getApiBus` offers `post`, `register` and `unregister` with the same meaning as `c`, `a` and `b`. If it does not yet, that type has to gain those names first, and every caller has to switch in the same step so nothing is left calling a missing method.

The code hints at another route. I could add static helpers on `TextMeUp`, such as one to post to the ad bus, and route callers through them. That would shorten the lines, but it adds a layer and hides which bus each event goes to. That matters here, because some analytics events go to the ad bus and view-state events go to the event bus. Calling the bus's own named methods keeps the target visible and leaves the structure of each caller alone.

The edge cases are all about not changing behaviour.
- `registerBus` and `unregisterBus` in InboxAdapter are `synchronized`, guarded by `busRegistered`, and swallow any exception from the bus call. That guard and the empty catch stay exactly as they are.
- The MoPub branch still registers before posting the init request, so the adapter is listening when the reply comes.
- In the native ad click handler, the click event is still posted before the revenue.click event.
- In ConversationFragment, the register in `onStart`, the one in `onResume` (wrapped in an `IllegalArgumentException` catch), the unregister in `onPause` and the one in `onStop` keep their pairing.
- The `pendingPlace` and `pendingCall` posts keep their order in `onResume`.

Other files beyond the ones I have open probably use the letter names too. A project-wide search for `getEventBus().`, `getAdBus().` and `getApiBus().` followed by a single-letter call should find them. If any old call is missed, the build should flag it only if the letter methods are gone from the bus type. Otherwise it would quietly stay inconsistent. So the search matters more than compilation.

For tests, the key thing to pin down is that the renamed calls deliver exactly as before:
- A subscriber registered with `register` receives an event sent with `post` on the same bus.
- After `unregister`, it receives nothing more.
- Posting on the ad bus does not reach a subscriber registered only on the event bus.
- For InboxAdapter, calling `registerBus` twice registers only once.
- An exception thrown by the bus during register or unregister is still swallowed.
- The click listener emits the click event and then the revenue.click event, in that order.